The customer tax section's two-way binding reads the tax code from `codeInput` through a generic view-text helper. It should use the input field's own text accessor so the value pushed into the view model's `code` matches what the input field actually holds.

In case 5 of `BindingValueSyncer2`, the syncer casts the binding to `SectionCustomerTaxBindingImpl` and reads `codeInput` with `ViewTextReader.readText`. It then writes that string into `customerTaxViewModel.code`, guarded by null checks on the view model and its `MutableLiveData`. The reader is generic. The input field probably has its own binding adapter with a getter that is the inverse of its setter. If so, the generic path could return a different value than the field's binding contract, for example text that is formatted or wrapped in some other way. I'll switch the read to `InputFieldBindingAdapters.getText` and swap the import. The null guards and the write into `code` stay as they are.

Other cases in this syncer may still use the generic reader. It is worth checking whether this file uses `ViewTextReader` anywhere else before dropping the import, since only this case is being changed. I also need to confirm that `getText` accepts the type of `codeInput`.

A test should edit `codeInput`, run the syncer, and assert that `viewModel.code` equals the field's text. It should also cover the case where `viewModel` is null, and the syncer should not throw there.